The generated Endless and Page section classes each name the last integer constructor argument differently (aMySectIndex, aFormPos, aBaseNo, child, length, errPos), though it is the same value passed straight to the superclass. Readers get misled. These should share one consistent, accurate name.

In Endless__BEXPORTSRU__sid1__Endless1, both constructors take a final int called aMySectIndex. The single-name constructor forwards it through this(...) with a null name array and wraps aName afterwards. The array constructor hands it straight to super(aForm, aParent, aName, ...). Across sibling classes the same slot is called aFormPos, aBaseNo, child, length or errPos. Names like length and errPos suggest a meaning the value probably does not have, because every class just forwards it unchanged to the Endless or Page superclass. I rename it to nodeId everywhere, which reads as an identifier for the node.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected and the delegation order stays the same. The subNode array sizes, the attribute numbers such as RowCount at 52, and the null-name-then-wrap sequence are all left alone. The other generated classes need the same rename so the convention holds. It is probably worth checking whether the superclass parameter is named to match. No behavioural test applies beyond compiling and the existing buildRef tests passing.